The lazy-list content lambdas refer to the Compose lazy list scope through an opaque name, `c0.l0`. That makes the code hard to read and search. The scope should be referred to by its real Compose type, `LazyListScope`, the same way in every file that builds LazyRow or LazyColumn content, with no change in behavior.

Right now the LazyRow content lambda in ProfileComponents casts its argument to `l0`, imported from `c0`. It then checks it against "$this$LazyRow" before adding the photo card and the bio card. The same pattern appears in many LazyColumn content classes: subscriber lists, search tags and users, settings, the team info screen, and a few others. One of them, CollectionListContent, uses `l0` as the generic argument to Function1. Another, LoyaltyTaskList.TaskList, takes it as a parameter type. Nothing about `l0` says what it is. A reader has to know it means the lazy list scope.

The fix is to import `androidx.compose.foundation.lazy.LazyListScope` and use it wherever `l0` appears: in casts, in the local variable, in generic arguments and in parameter types. Two files spell it fully as `c0.l0`, so they have no `c0.l0` import to replace and need the new import added alongside the changed uses. I am not adding an alias or wrapper, because a direct import is the plainest form. The renaming has to be done across every file at once. Otherwise `TaskList` and its callers would disagree about the parameter type. Other `c0` imports probably need a check. The null-check strings and the item order stay as they are. The thing to verify is that the code still compiles and the lists render the same.